The Poster composable no longer builds against the design-kit context and action buttons. Their parameter names have changed, and they now expect a plain click callback instead of an interaction-handler provider. The action button's content description also has to be a non-null string. Update Poster's call sites so they compile again and both buttons still forward taps to their handlers.

Today Poster calls DsKitContextButton with availabilityState, contextDescription, contextButton, widthDp and interactionHandlerProvider returning contextHandler. It calls DsKitActionButton with widthDp and a provider returning actionHandler. The buttons' signatures now use state, contentDescription, dsBroadPosterBlock, screenWidth and onClick. So I rename the arguments and replace each provider with a lambda that calls onInteraction() on the matching handler.

The action button's contentDescription is probably non-nullable now, while accessibilityAction.label can be null. I use orEmpty() there rather than skipping the button, because visibility is already decided by actionLabel being non-blank. I leave the context button's label as it is, on the assumption that its parameter still accepts null; I need to check that. The modifiers, testTag and the showContextButton guard stay unchanged. A UI test should click each button and assert that the right handler's onInteraction fires. It should also check that a null label gives an empty description and does not crash.